The mixed-content container still types its items as ContentGroup, but the rest of the code is moving that concept to NamedContent. Callers that already hold NamedContent values cannot pass them to the constructors, setItems or setSingleItem, and they cannot read them back through getItems without casting or converting. The container should accept and return NamedContent in every place where it now uses ContentGroup. Its behaviour should not change: items keep their order, flattening still lists the items before their content, and a list handed to setItems is still shared, not copied.

Today MixedContentContainer<E, R> stores its items in a public items field of type List<ContentGroup<? extends E>>. The field starts as a fresh ArrayList. Three pairs of constructors, one pair each for a single root, a root with the addContentToRoot flag, and a root path, end in either setItems or setSingleItem. getItems returns the field. flattenContent adds all the items and then each item's getContent(). setItems keeps the caller's list by reference. setSingleItem clears the current list in place, so it also empties a list that was handed in earlier through setItems.

The need is plain. The element type is now NamedContent, and generics do not bridge the two names: a List<NamedContent<? extends E>> is not a List<ContentGroup<? extends E>>. I could keep the old signatures and add overloads, or wrap the lists, but that would break the sharing rule in setItems, because a converted list would no longer be the caller's own list. Renaming the type in the field, every constructor, getItems, flattenContent's loop, setItems and setSingleItem keeps the same semantics and only swaps the type. The ? extends E wildcard and the method bodies stay as they are.

The edge cases to keep are the existing ones. setSingleItem still clears in place, so a list shared earlier through setItems is emptied. Its comment says a null item leaves the list empty. The field initializer still runs before the constructor body, so the grouped constructors fill a fresh list. Nothing here should add copying or null checks.

Other code also has to change. Subclasses of this container, callers that build item lists, and any code that iterates getItems as ContentGroup probably need updating, and I still need to look at where they are. Tests should pin down a few things. flattenContent returns every item first and then each item's content, in order. setItems keeps the same list instance, so later changes on either side are shared. setSingleItem on a shared list empties that list and leaves only the one item, and with a null item it leaves the list empty.